The fade-in and fade-out view helpers take a parameter called `startAlpha`, but the value passed to it (0.5f on the quiz answer result screen) does not set a starting opacity. It controls how far the view is scaled during the animation. Anyone reading a call like `fadeOut(startAlpha = 0.5f)` would expect a half-transparent start, not a resize, so the name misleads. The parameter names should describe what they actually control, for both fading in and fading out. The animations themselves must look exactly as they do now.

On the quiz answer result screen, `wrongAnswer`, `correctAnswer` and `correctResults` call `fadeOut` and `fadeIn` on `btNextQuiz`, `scrollView`, `tvResultTitle`, `ivResult` and `tvResult`. Each call passes a named argument, `startAlpha = 0.5f`. The helpers are defined elsewhere, and I still need to re-check their bodies. My understanding is that this number drives scaling, not opacity. For `fadeOut` it is probably the scale the view shrinks towards, and for `fadeIn` the scale it grows from. One name covering both directions, and naming the wrong property, is the real problem.

I'll give the two directions their own names. `fadeOut` gets `scaleFactor`, because the view ends at that fraction of its size. `fadeIn` gets `startScale`, because the view starts there. I considered keeping `startAlpha` as a deprecated alias or overload. I'm not doing that: it would keep the misleading name in autocomplete, and since the callers use named arguments, the compiler will flag every stale call site anyway. The values stay at 0.5f, so what the user sees should not change. The helpers themselves also need the rename, and probably their KDoc and any default values with them.

Every other call to `fadeIn` or `fadeOut` in the project that names `startAlpha` will stop compiling. I need to find and update each one. A positional call would keep compiling, so I also have to check that no positional call has been relying on the old meaning. For tests, the key thing to pin down is that opacity still animates as it did while scale starts from, or ends at, the given factor. A view test could assert that after `fadeIn(startScale = 0.5f)` the view begins at scaleX and scaleY 0.5 and ends at 1, and that `fadeOut(scaleFactor = 0.5f)` ends at 0.5.